ModuleLoader2.initialize can fail with checked error-code exceptions from the availability check or the loading step, but its signature declares none. Callers cannot catch these by type or read their error codes. The signature should state these failures, and the availability helper should have readable names.

Right now initialize runs the availability check through AvailabilityChecker.d, then loads under LOCK. It catches every Throwable and throws rethrow(throwable). The comment there says rethrow passes the checked ErrorCodeException through unwrapped, even though the method declares no exceptions. So callers get checked exceptions the compiler does not know about, and javac will not let them catch ErrorCodeException around this call. I am declaring ErrorCodeException3 and ErrorCodeException on initialize instead of wrapping them in a RuntimeException, because wrapping would hide the error code from callers. I am also giving the checker class, its b field and its d method clear names.

Every caller now has to catch these exceptions or declare them, and I need to check each one. ErrorCodeException3 is no longer final, so subclasses of it should still pass through. A test should check that a failed availability check reaches the caller as the same exception instance, with its error code unchanged and not wrapped.